The policy selection screen stalls when it opens if the session has no policyholder list yet, because it fetches that list from the server before it shows anything. The screen should appear at once, and the list should still be fetched before the chosen policy's page opens, since the pages after it rely on it.

Right now the screen sets iPolicyCount and then, when appSession.getPolicyHolderList() is null, builds a WCFServiceCall with the security token and calls GetAccountPolicyHolders. It does all of this on the main thread, before it builds the active and inactive policy tables. The screen already has a task that runs when a policy is picked. Its doInBackground-style method checks for "ok", reads appSession and loops over iPolicyCount to find the chosen policy. That is a natural off-main-thread place for the fetch. I will move the null check and the fetch to the start of that branch, right after appSession is assigned, so it still happens before the chosen page opens.

The list stays a fetch-once value for the session. If it is already set, nothing changes. I am not sure what GetAccountPolicyHolders returns when the call fails, and that still needs a look. While I am in this file I will also close the per-button parser once its try/catch is done, so a parser is not left open for every policy row.

A test should do several things in order:
- clear the policyholder list
- hold the background executor
- start the screen and assert that the list is still null
- pick a policy and release the executor
- check that the list is populated (the first holder is "Bob") and that the next activity opens